The type the adapter uses for vocabulary root lookup is being renamed across the codebase. Everything in the adapter that refers to it still uses the old name: the sense and example item models, their constructors, and the two example-text selection listeners. As a result, the adapter no longer lines up with the shared vocabulary code. It should use the new type everywhere, so the project compiles and word-selection lookups keep working as they do today. Selecting a word in example text should still resolve its root and fall back to the raw input when no root is found.

Today the adapter imports VocabTagHandler and uses it in six places. The two selection listeners for example1Text and example2Text read it back from the view tag by casting getTag() and call findRoot on the selected input. If the tag is null, or findRoot returns an empty result, they pass the raw input through. SenseItem and ExampleItem each hold one as a final selectionHandler field and take it in their constructors. The shared type is moving to VocabTagMap in the vocabulary package, so every reference here has to follow it or the file stops compiling.

A plain type swap is the smallest change. The code only depends on findRoot(String) and on the object being stored as a view tag, so I keep the variable and field names as they are, including selectionHandler and the local handler. The null check and the TextUtils.isEmpty fallback stay unchanged. The comments still describe the behaviour correctly. I need to confirm that VocabTagMap still exposes findRoot with a compatible signature, probably returning a nullable String.

Edge cases are mostly about the tag. Whatever code calls setTag on the example text views with the ExampleItem's handler must now store a VocabTagMap. Otherwise the cast in the listeners fails at selection time rather than at compile time. That setTag code and every caller that builds SenseItem or ExampleItem are worth a look to make sure they pass the new type. Other files that used the old name change alongside this. A test should check that selecting a word in either example view calls senseListener with the root when the map knows it, and with the raw input when the tag is null or the root is empty.